The diagram command test suites carry scenarios that no longer belong there, such as a SupportedBy edge leaving a shared group of three, reconnecting an edge end, and opening the project notation. Trim them so the suites cover only the behaviour they are meant to guarantee and stay easy to maintain.

In DiagramElementCreationTest, the test anEdgeLeavingAGroupOfThreeLeavesTheSharedDecoratorToTheOthers builds three shared edges with sharedEdges(fixture, 3). It then clears the assurance claim point on the third SupportedBy and runs updateDecorators. It checks that the group keeps only the first two edges and still has one decorator. The same kind of trimming runs through the sibling suites: the reconnect test in EdgeConnectCommandTest, the child-creation and layout parts of ItemProvidersTest, and the project-notation test in DiagramItemProviderTest. These scenarios are probably better covered elsewhere, or no longer part of what these suites are meant to guarantee. I am dropping the whole test rather than rewriting its assertions, because a weakened version would pin nothing useful.

The test just above it, which asserts that edges[1] shares the group, stays as it is, so the basic sharing behaviour is still covered. Once the test is gone, some imports in this file may be unused, possibly List, SupportedBy or GraphUtil. I still need to check which ones other tests use before removing any, the way the sibling files drop their now-unused imports. No new test is needed. The remaining suite only has to compile and pass.